The reorder observer in DashboardActivity checks each possible reorder outcome with its own separate test on the taken action. This reads as though several branches could fire, and adding more outcomes makes it harder to follow. It should read as one dispatch over mutually exclusive outcomes, with unchanged behaviour for opening an order and for the closed-store alert.

Today the observer takes the action out of the OneShot once, into a local. It then runs two unrelated `if` checks against it. One checks for ReOrderStartOrder, which opens NewOrderActivity for the store. The other checks for ReorderStoreClosed, which shows the two-button closed-store dialog with the store's name in the title. An action can only be one of these types, so only one branch ever runs. The shape hides that and invites a third `if` for each new case. I want a single `when` with the take() bound in its subject, so the value is scoped to the dispatch and each outcome is one arm. Smart casts to access `action.store` still work per arm.

Null or unrecognised actions should still do nothing. The `when` is a statement without an `else`, so that holds. The take() is still called exactly once per event, so the one-shot still stays consumed on a later observe. The dialog arguments and the comment stay as they are. No other code needs touching. A test should confirm that each event type triggers only its own screen or dialog, and that a second delivery of the same event does nothing.